The painters and the selection tracker read the focused row through an accessor named as an "end time", so the code reads as if a timestamp were involved when the value is probably the selected row. Readers misjudge what drives focus and highlighting. All callers should read the value through an accessor whose name says it is the selected row, with rendering and selection behaviour unchanged.

Today `TableSkinPainter` reads `view.getEndTime()` in three places. In two of them the read happens only when `isOverflowing()` is true, and 0L is used otherwise. The third, at the focus-column painting step, reads it unconditionally into `focusTime`. The same pattern appears in `ListHeaderPainter`, as `anchor`, and in `SelectionTracker`, as `focusAnchor`. The value is paired with `getStartTime()` for focus and highlight decisions. Its role as the focus anchor suggests it is really the selected row, so the "end time" name probably misleads. I will switch every caller to `getSelectedRow()` rather than keep `getEndTime()` as a second name, because two accessors for one value would invite drift. Other callers outside these files still need a search.

The overflow guards and the 0L fallbacks stay exactly as they are. The local names `endTime`, `focusTime` and `anchor` also stay, along with the comments about "animation times". Those are misleading too, but renaming them is a separate cleanup. A test should check two things. With overflow on, the focus and anchor values equal the selected row. With overflow off, both time values are still 0, and highlighting is unchanged in sortable, auto-scroll and column-match modes.